The main activity builds its dialogs and encodings with bare numbers. Alert dialogs are given the theme argument 3, the hash string is Base64-encoded with flag 0, and dialog windows and the native ad container get a ColorDrawable of 0. A reader cannot tell what these numbers mean without looking up platform constants, and the other screens use the same numbers. I want these call sites to say what they mean by name. Nothing the user sees should change: the dialog look, the logged hash text and the transparent backgrounds must stay as they are today.

In MainActivity, showNoInternetDialog and showErrorDialog both call new AlertDialog.Builder(this, 3). The checkin dialog and the update-app dialog set their windows to new ColorDrawable(0), and the checkin dialog's nativeAdContainer gets the same drawable. printHashKey encodes the SHA digest with Base64.encode(digest, 0). Each number stands for a platform constant. 3 is AlertDialog.THEME_HOLO_LIGHT, 0 as a Base64 flag is Base64.DEFAULT, and 0 as a color int is Color.TRANSPARENT. None of this is wrong at runtime. The problem is that the intent is hidden. The same 3 appears in PostListFragment, GameActivity and SignInActivity, and two of those places already carry comments explaining that the int is a theme id, which shows readers have had to stop and puzzle over it.

I'll swap each literal for its named constant and leave everything else alone. I considered moving the dialogs to a style resource such as a Holo light dialog theme resource id, or to a Material theme. The Builder treats small ints as the legacy theme constants and large ints as resource ids, so either option could change how the dialogs look, and that is outside this task. The named constant resolves to the same value, so compiled behavior stays identical. THEME_HOLO_LIGHT is deprecated, so a deprecation warning is expected. I'm accepting that for now, because replacing the theme is a separate decision. For the same reason I'm keeping Base64.DEFAULT rather than switching to NO_WRAP. DEFAULT keeps the trailing newline, and the logged and stored "Hash_key" value should not change.

The edits need the right imports in this file. android.graphics.Color has to be imported here, and I still need to check whether it already is. AlertDialog and Base64 are used already, so their constants resolve without extra imports. The same THEME_HOLO_LIGHT swap should go into PostListFragment, GameActivity and SignInActivity so that no bare 3 is left in any Builder call. Other screens have similar literals, such as setRequestedOrientation(5) in WithdrawActivity, which should become ActivityInfo.SCREEN_ORIENTATION_NOSENSOR with its import. The DatabaseHelper renames to childRef, rootChild, childQuery and newBuilder are going in alongside this, and MainActivity already calls DatabaseHelper.childRef.

Since the goal is no behavior change, tests should check equivalence. One test should check that the encoded string for a fixed digest matches, byte for byte, the output with flag 0, trailing newline included. The two dialogs should still open with the Holo light look. The checkin and update windows should still have transparent backgrounds. A clean build with no remaining bare literals in these calls covers the rest.